The back and finish handlers in FaceReliabilityFragment pass getActivity() to KeyboardUtils.hideKeyboard with a redundant (Activity) cast. That cast forces an otherwise-unneeded android.app.Activity import. Please tidy it up so the code reads cleanly, without changing behaviour.

In onClick, both the actionbar_back and actionbar_finish cases call KeyboardUtils.hideKeyboard((Activity) getActivity(), mIvReliability). The fragment extends BaseFragment, and the imports use android.support.v4.app.Fragment. So getActivity() probably already returns a FragmentActivity, which is an Activity, and the explicit cast adds nothing. The android.app.Activity import exists only for those two casts.

I'll drop the cast in both places and remove the import. I should confirm that hideKeyboard's first parameter accepts an Activity or a supertype, and that BaseFragment doesn't override getActivity() with some unrelated return type. Otherwise the call won't compile. Runtime behaviour stays identical, including when getActivity() returns null, because the cast never changed null handling. There's nothing new for a test to pin down beyond the file still compiling and the back and finish buttons still hiding the keyboard.